In the start activity, the fields and locals for the ads are declared inconsistently. `topAdView` and the ad request use fully qualified `com.google.android.gms.ads` names, while `bottomAdView` uses the short imported name. Make them consistent and easier to read without changing behaviour.

Right now `topAdView` is declared as `com.google.android.gms.ads.AdView`, but `bottomAdView` next to it is just `AdView`. So a short name for `AdView` already resolves in this file, probably through an import. The hunk header shows `AdRequest` is imported from `com.google.android.gms.ads`, and `new AdRequest.Builder()` already relies on that import. The only thing making the local `adRequest` look unusual is its fully qualified declaration. Nothing here is broken; the mixed style just makes a reader wonder whether two different `AdView` types are involved.

I'll declare `topAdView` and `adRequest` with the short names. The loading sequence stays the same. The `AdView` short name needs a check: it must resolve to the Google ads class and not some other `AdView`. If it doesn't, `bottomAdView` would already differ in type. I'm leaving `startInterstitialAd` fully qualified for now, since I haven't confirmed an `InterstitialAd` import exists. No test is needed beyond the project compiling and both banners loading as before.